The backup emitter that exports ideas and zips them into a backup file is written against unclear one- and two-letter types and calls. Its subscribe method, the database open, the zip step, the value, completion and error signals, and the global error fallback are all nearly unreadable. The error path also depends on an unchecked cast of the subscriber. Please express this class through the standard reactive emitter, Realm and zip utility APIs so it reads and maintains like the rest of the backup code. Observable behaviour must stay exactly as it is today.

Right now the class implements `l.b.e<File>` with an override named `a` that takes an `l.b.d<File>`. Inside, it opens a database per idea with `a0.H(realmConfiguration)`, zips the folder with `s.f.a.h_2.a`, then calls `b` and `a` on the subscriber. On failure it casts the subscriber to `l.b.o.e.a.b_2.a<*>`, calls `j(throwable)`, and falls back to `l.b.l.a.a.a0` when that returns false. The comments explain the intent: emit the file only after zipping, then complete, and never silently drop an error. The code itself gives almost no clue what each call does, and the cast would fail with a ClassCastException on any other emitter implementation.

I'm switching the class to `FlowableOnSubscribe<File>` with `subscribe(FlowableEmitter<File>)`. `FlowableEmitter` exposes `tryOnError` directly, so the cast goes away. `onNext` followed by `onComplete` keeps the "value only after the zip" ordering. `RxJavaPlugins.onError` keeps the rule that rejected errors reach the global handler. `Realm.getInstance(realmConfiguration)` replaces the database open, and `ZipUtils.zip` replaces the zip step. This relies on `realmConfiguration` on the application being a `RealmConfiguration`, which the application class now declares. `ErrorFileEmitter` and the recovery handler move to the same types. I still need to check that the call sites that build this emitter pass it to `Flowable.create` and compile against the new interface.

The edge cases are unchanged. A missing id still throws inside the try, and the catch routes it to the subscriber as an error with no value emitted. The per-idea realm is still opened inside the loop. A test should cover three things. First, a successful run emits exactly one value equal to `backupFile` and then completes. Second, a missing id yields an error and no value. Third, when the subscriber is already cancelled, the throwable reaches the RxJavaPlugins error handler.